The data-binding classes look up view ids and the per-view binding tag through `R.ViewIds`. Everything else in the project, and the standard Android resource class, uses `R.id` for view ids. In `ReactionPopupBindingImpl`, and in the other binding classes like it, every view-id lookup and the root's `dataBinding` tag should go through the same `R.id` namespace. That keeps the bindings consistent with the rest of the code and lets them resolve against the ids the layouts actually declare.

In its static block, `ReactionPopupBindingImpl` fills `sViewsWithIds` with eight entries, from `message_list` at slot 1 through `popup_description` at slot 8. Slot 0 is the tagged root, which is passed as `rootLayout`. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be recovered from the view. All of these references point at `R.ViewIds`, which is not the conventional `R.id` namespace. The resource ids are probably generated under `R.id`, so these lookups are out of step with the layouts and with the rest of the project.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The resource names and the slot numbers stay exactly the same, so the casts in the constructor and the binding-array layout still match. An alias or wrapper class would only keep the odd namespace alive. The same rename applies to the other binding classes: `TitledIconBindingImpl`, `QuizStepBindingImpl`, `ShopBindingImpl`, `AddressFormFullBinding`, `ItemTextBinding`, `ImageStateViewBinding` and `ImageItemBinding`. I should still search for any remaining `R.ViewIds` users, because a leftover one would no longer compile once nothing defines it. A test should inflate the popup layout and check that each slot resolves to the expected view. It should also check that the root's `dataBinding` tag returns this binding instance.